The feed snapshot provider still hands out untyped processors built on the old wrapper, so it no longer fits the generic processor type or the paged thread request. loadRange should return a correctly typed processor that loads a thread's replies page by page.

Today loadRange keys feeds by startTime only. On a miss it builds a FeedRequest from the repositories and the feed API, wraps it in ProcessorWrapper, stores it and returns it as a raw BaseProcessor. FeedRequest is now a ChipsFeedSource2<Any>. Its initialize prepares the thread in feedSnapshotRepository. Its loadPage fetches the children, saves them, writes the thread content into the snapshot and returns how many children came back. BaseProcessor now takes a type parameter. So the map, the return type and the overridden interface signature all become BaseProcessor<Any>. The request gets wrapped in FeedCache, which probably drives a ChipsFeedSource2 by paging through it. Keeping ProcessorWrapper would mean adapting it to a shape it was probably not written for.

The caching rule stays as it is. A hit still ignores endTime and source, and entries are never removed. Callers of loadRange and the interface it overrides still need a look so they accept the generic type. A test should check that two calls with the same startTime return the same instance. It should also check that the returned processor pages the request, so loadPage's returned count reaches the processor.